Building an export notification mail fails when the schedule has no display name. The report-name line errors out and the mail body is left unfinished. A schedule without a display name should still produce a complete mail, with the report-name line left out.

While building the mail body, the code queries ELATableExportSchedules and calls toString() directly on dObj.getFirstValue(..., "SCHEDULE_DISPLAY_NAME"). When that value is null, probably because the column is empty or no row matches the criteria, this throws a NullPointerException. The surrounding catch only handles JSONException and DataAccessException, so the exception escapes the mail-building method. The notification then probably never goes out, or fails further up.

I'll read the value into a local and append the "report_name" label and value only when the value is non-null. That way the mail carries no dangling "Report name: " with nothing after it. I could widen the catch instead, but that would hide other errors and still leave the label and ": " dangling in the body, since they are appended before toString() throws. Nothing else needs to change. A test should cover two cases: a schedule with a null display name builds a body without the report-name line and without throwing, and a schedule with a name still gets the line.